The write-post screen misbehaves in several ways. After tapping Done on a valid post, the Done button comes back on and the error message appears while the post is still being sent. Opening the screen crashes for a parent or teacher account that has no children or classes on record. When editing a post that already has images, the image picker allows too few new picks. Images the user removed come back after a new pick. Done should stay off while sending, the screen should open for every account, and editing should keep only the images the user actually kept.

After Done is tapped, the code calls mViewModel.createPost(false) and then re-enables bDoneBtn and shows mErrorMsg whenever mViewModel.getPostErrors() is not null. Probably that value is a collection that is never null, only empty, so the button comes back on and the error text shows even for a valid post that is on its way to the server. The condition that matters is whether there are any errors. I'll use mViewModel.checkForErrors() and react only when it is not empty. A test should tap Done on a general post with body text, assert the button is disabled right after the click, and then wait for the screen to finish.

setUpAudience loops straight over user.getParent_of(), user.getClass_teacher_of() and user.getTeacher_of(). When the user object arrives without one of these lists, the for-each throws and the screen never opens. I'll guard each loop with a null check. I'm keeping the teacher branch structure and turning the final else into an else-if on getTeacher_of() being non-null, rather than defaulting to empty lists somewhere upstream, because I don't know yet where else these getters are read. The fixed entries for senior teachers and Admin stay exactly as they are. An account with no lists should then simply get fewer audience options.

When editing, imagesSieFromAPI is set to mAdapter.getItemCount(). The adapter holds both the picked local images and the post's own images. The picker already counts its own earlier picks, so the picked images are counted twice and the remaining allowance shrinks. Subtracting mViewModel.getPostEsaImages().size() leaves only the post's existing images in that figure. This depends on getPostEsaImages() holding exactly the picked local images that are still in the adapter, and I should confirm that before relying on it.

When the image list is rebuilt after a pick, every image in postImagesFromAPI is added again. That includes ones the user already removed and queued in imagesToDeleteList, so a deleted image reappears and also counts against the limit. I'll skip any image whose id is in imagesToDeleteList. The picked images still come first and the post's images after them, because onImageRemoveClick removes local images from getPostEsaImages by adapter position.

The matching test edits a post with two images and picks two more. It removes the post image at position 2 and confirms, then picks one more, all within the five the test allows. It should see four items in the adapter and four images on the server after Done. The audience selector also needs a guard for a missing adapter, and its title shortening should not index past a title of fewer than three words.